The certificate list fragment no longer fits the rest of the app. It still refers to the old local database location and API, and it calls several methods whose names are unclear and do not match the Fragment, RecyclerView and transition APIs the app uses now. So it probably does not build with the current code. It needs to work again as before: load certificates shortly after the view opens, reload when the tab becomes visible and nothing is loaded yet, open a certificate's detail screen with the shared thumbnail transition, and show an alert when there is no network.

Right now the fragment gets its context through `k()`, overrides methods called `u1` and `h0`, reads the adapter position with `o()`, builds transition options through `w.b_2`, and reads strings through `G()` and `M()`. These names are unclear. They carry `@Override`, but they line up with nothing I can find on `androidx.fragment.app.Fragment`. I read them as the visibility hint, `onCreate`, `getAdapterPosition`, `ActivityOptionsCompat`, `getResources()`/`getString`, and `getActivity()`. The other fragments in this migration, the channel list and on-demand list, use the same names for the same calls, so I am following that pattern.

The database also moved. `LocalDatabase` now lives under `app.database`, and its methods changed. The old `getGroupIds(ProfileActivityTab.allGroupId)` becomes `getUserGroupIds()`, and `getModules()` now takes a boolean. I wrap the group result in `String.valueOf` so `loadCertificates(String)` keeps its signature. I still need to check what `getUserGroupIds` returns. If it is a collection and not a comma-joined string, the text `String.valueOf` produces may not match what the certificate request expects, and that would quietly return no certificates. For `getModules(true)` I am guessing the flag filters modules the way the old no-argument call did. That needs confirming against the database class, because the module list is what gets matched to certificate entries.

I could add a small adapter layer that keeps the old short names and forwards them to the real API. That would leave the fragment unreadable and keep a parallel vocabulary alive, which the other fragments are also dropping. The other option is `requireActivity()` everywhere. That would change behaviour from returning null to throwing, and I would rather not mix that in here. So I use the direct `getActivity()` calls. For the alert title I use `requireContext().getString`, and for the message I use the fragment's own `getString`. Both resolve the same resources.

Timing stays as it is. The first load still runs 500 ms after `onCreateView`. The visibility path still reloads only when `certificates.size() == 0`, after 100 ms. The grid stays at three columns, and the thumbnail height is still a third of the width divided by the 16:9 ratio with integer division. The delayed runnables call `getActivity()` indirectly through the adapter and the grid layout manager. If the fragment detaches inside that window, they can hit a null activity. This change does not address that, and it is worth a separate look.

Beyond this file, the other fragments moving to `app.database.LocalDatabase` have to land together, along with the renamed database methods. The `androidx.core` dependency must provide `ActivityOptionsCompat`. I also need to confirm `CertificateViewPageActivity` still reads the `"mid"` extra and still uses the `"profile"` transition name.

A test should check four things. First, the list populates after creation, and the empty view shows when no certificates come back. Second, making the fragment visible with an empty list triggers one reload, and a non-empty list does not. Third, tapping a card with no network shows the alert built from `Strings.alert_title` and `Strings.alert_message`. Fourth, tapping with a network starts `CertificateViewPageActivity` with a `"mid"` extra equal to `getMid2()` of the tapped position. It would also help to check that the group-ID string passed to `loadCertificates` has the format the request expects.